Monitor queries only pick up the right adapter for Unix disk. In every other branch, the monitor type, subtype and monitor id chosen during routing, plus any PARAM writes, never reach the adapter. When the resource has no originalTaskInfoMap, the query either reuses attrib and param left over from an earlier call or fails with a NullPointerException. Every branch's routing and parameters should reach the adapter, with or without originalTaskInfoMap. The caller's original task map must stay unmodified.

Today the query method points monitorCfg at resConfig[resID] through setMonitor. Only when originalTaskInfoMap is present does it take a copy of originalTaskInfoMap[resID] and read param and attrib from that copy. doOperation then writes MON_TYPE_ID, MON_SUBTYPE_ID, MONITOR_ID and PARAM entries into those local tables. The adapter, though, is built from monitorCfg's own tables, and only the Unix disk branch copies the three ids across into monitorCfg.getAttrib(). So every other branch routes on tables the adapter never sees. Without originalTaskInfoMap, attrib and param are never assigned and keep whatever an earlier call left, or stay null, which makes the attrib.put calls fail.

I don't want to add the Unix-disk copy to every branch. The cleaner fix is one source of truth: take param from monitorCfg.getMonitor().get("PARAM") and attrib from monitorCfg.getAttrib(), so the branches write straight into what the adapter factory reads. The per-branch copy in the Unix disk branch then becomes redundant and can go. The copy that keeps the caller's originalTaskInfoMap clean still matters. It probably has to live where monitorCfg receives its monitor table, using originalTaskInfoMap[resID] when it exists. I need to check that setMonitor and getAttrib really hand back a copy there, otherwise routing writes leak into the caller's map. I also need to check that PARAM can be null on a resource, and what doOperation does in that case. The task is still built from the outer resource table, and that stays as it is.

Tests should cover four things. First, a non-Unix-disk branch (for example an SNMP or Windows one) must end up with its MONITOR_ID and types in the tables the adapter factory reads. Second, a query without originalTaskInfoMap must not throw and must use that resource's own ATTRIB. Third, two calls in a row with different resources must not share attrib. Fourth, the caller's original task map must be unchanged after a query.